Uploading media with uploadMedia is meant to refuse a file whose name is already being uploaded, but the check is not reliable when calls and upload completions come from different threads: two near-simultaneous calls can both get through, and the shared name list can be corrupted. Separately, the update-check and notice downloads read the object content stream but never close it, leaking a resource on every call. The duplicate guard should hold under concurrent use, and those download streams should always be released, including when reading fails.

Right now the names of in-flight uploads live in a plain ArrayList. uploadMedia calls list.contains and then list.add on the caller's thread, and the entry is probably removed later from the upload thread or an SDK callback thread. ArrayList gives no guarantees under that kind of cross-thread access, and the contains-then-add pair is not atomic, so two callers can both see the name missing and both start an upload thread. The download handlers in updateApp and getNotice take result.getObjectContent() inside a try, read it into a ByteArrayOutputStream, and nothing closes the InputStream afterwards.

For the list I wrap it with Collections.synchronizedList, which makes single operations like the later removal atomic, and I put the check and the add inside a synchronized block on list itself, since that is the lock the wrapper uses. The wrapper alone would not fix the race because the compound check-then-act still interleaves. I keep a List rather than switching to a concurrent set to leave the existing toast and early return untouched; the toast call stays inside the block, which is acceptable because it only shows a message. Any other place that iterates over list would need the same manual lock, so I still need to look over where the list is read or removed from. For the streams, try-with-resources is the least intrusive change: it closes the stream on both the success path and an exception while reading, and close failures should fall to the existing catch, which probably already handles IOException because read throws it.

A test should fire two concurrent uploadMedia calls for the same file name and confirm only one upload thread starts while the other is refused, then confirm the name is cleared after success or failure so a retry works. For downloads, it should check the content stream is closed after a normal read and after a read error.